The parallax setters in app.parallax2 still point at the old render.ParallaxGlRenderer. They need to use app.parallax3.ParallaxRenderer instead, which names its fields differently. Delivering a layer mask bitmap must keep writing into the renderer's per-layer mask map under the same lock the GL thread uses.

MaskBitmapSetter takes a layer index and a bitmap, checks that the bitmap is not null, and stores it in owner.renderer.masks keyed by the index. It holds that map's monitor while writing, because the GL thread reads the map while drawing. The owner's renderer field is moving to app.parallax3.ParallaxRenderer, and that class calls the mask map maskBitmaps. So this setter has to change its import, its local variable type, and both the lock target and the put call.

I keep the synchronized block on the map itself, not on the renderer. Switching to the renderer's lock would only work if the draw side switched too, and that probably needs a look. The sibling setters, LayerBitmapSetter, ImageSetter and ReadyFlagSetter, move to the new field names at the same time. A test should check that setting a mask for an index stores it under that index in maskBitmaps and that a second write for the same index replaces the first.